The crosswind direction enum Richtung stops at West (270) and has no value for the northwest direction at 315 degrees. Any wind data or configuration that refers to that direction cannot be represented. All eight 45-degree compass directions should be supported.

Richtung currently defines seven constants, each with a label and a Kodierung from 0 to 270 in steps of 45. The doc comment says the lookups need an exact match. So a Kodierung of 315, meaning wind from the northwest, finds nothing. The compass rose is incomplete, and that last sector is missing. I'm adding a WESTNORD constant with the label "West/Nord" and code 315. The name and label follow the existing pattern: OSTSUED/"Ost/Süd" and SUEDWEST/"Süd/West" name the earlier direction first, so the northwest value becomes West/Nord rather than Nord/West. I'm also updating the comment to say 0 to 315.

I add it as the last constant so the ordinals of the existing values stay the same. That matters if anything stores or compares ordinals, which I still need to check. I also need to look at any switch statements over Richtung, and at any UI lists or persisted data that assume seven entries. A test should confirm that looking up 315 by code and "West/Nord" by label both return WESTNORD, and that the existing values still resolve.